The data binding mapper for the home screen (activity_start) and the tools screen (activity_category_options) does not fit the library's `DataBinderMapper` contract. Its overrides have names the base class does not declare, the base class gets no tag-to-layout lookup and no binding-id names, and it builds binding classes whose names and package do not follow the convention of being named after their layouts. So the library cannot reliably produce bindings for these two screens. I want a mapper that meets the full contract and hands out layout-named bindings for both screens, without changing which tags are accepted or rejected.

Today `DataBinderMapperImpl` looks up a binding type (1 or 2) from `layoutIds` by layout id and checks the root view's tag. For type 1 it builds a `CategoryOptionsBinding` when the tag is exactly "layout/activity_category_options_0" and otherwise throws `IllegalArgumentException`. For type 2 it fills an 18-slot array through `ViewDataBinding.U` with `StartBinding.sViewsWithIds` and builds a `StartBinding` from chosen indexes. The array variant returns null for an empty array and throws "view must have a tag" in one case. The entry points are named `b` and `c`, and it is unclear what those names are meant to override.

The problem is the contract. The androidx `DataBinderMapper` expects `getDataBinder(DataBindingComponent, View, int)`, `getDataBinder(DataBindingComponent, View[], int)`, `getLayoutId(String)` and `convertBrIdToString(int)`. The short names do not line up with these, so the `@Override` annotations have nothing valid to attach to, and the mapper probably fails to compile or is never called. The binding classes it uses live in `binding` under names that do not match their layouts. The activities and the data binding convention expect `databinding.ActivityStartBinding` and `databinding.ActivityCategoryOptionsBinding`.

I could keep `b` and `c` and add thin overrides that delegate to them. That leaves two names for one behaviour and keeps a helper name nobody can explain. I would rather rename the two methods to the real `getDataBinder` signatures and leave their bodies as they are. The `DataBindingComponent` argument goes unused, since neither binding takes one. I will also add `getLayoutId`, returning 2131492892 for "layout/activity_category_options_0", 2131492907 for "layout/activity_start_0", and 0 for anything else. Neither layout declares variables, so `convertBrIdToString` returns "_all" for id 0 and null for every other id. The view mapping changes to `ActivityStartBinding.mapBindings(view, bindings, ActivityStartBinding.sViewsWithIds)`. The constructor call keeps the same index-to-parameter order, and `mDirtyFlags` is still set to -1 afterwards.

The edge cases must behave as before. An unknown layout id reads 0 from `layoutIds` and returns null without any tag check. A known layout whose tag is any other non-null value still throws. An empty view array still returns null. The numbers in `getLayoutId` also need a look: they should be the same resource ids that `layoutIds` maps to types 1 and 2, otherwise a tag lookup and a later `getDataBinder` call would disagree. The three-argument `mapBindings` and the dropped boolean also need checking. `ActivityStartBinding` has to supply that helper, and it must fill every index the constructor reads, including 0 for the root and 16 and 17 for the two drawer buttons.

Beyond this class, the two binding classes have to exist in `databinding` with the new names. `ActivityStartBinding` needs a public `sViewsWithIds`, a writable `mDirtyFlags`, and a constructor taking the view list in the order this mapper passes it. `ActivityCategoryOptionsBinding` needs a single-`View` constructor. Every activity that imported the old `binding` classes has to switch to the new names. The old classes should probably go, so that nothing keeps compiling against them.

A test should pin down the following:
- `getLayoutId` returns the two ids for the two exact tags and 0 for any other tag.
- `convertBrIdToString(0)` is "_all" and any other id gives null.
- `getDataBinder` returns an `ActivityStartBinding` for a correctly tagged start root, with each field holding the expected view.
- It throws on a wrong tag and returns null for an unregistered layout id.
- The array overload returns null for an empty array.